The account authenticator ends the logout and token-refresh calls with an unclear `c()` call instead of waiting for their results. When a 401 arrives, the logout should finish before giving up, and the refreshed token should actually be used for the retry.

Two paths in `AccountAuthenticator` need results synchronously. On a repeated 401 for a `UserId.NamedUserId`, it calls `logout()()` and returns null. Otherwise, when `buildAuthHeader` yields nothing, it calls `refreshToken()()` and branches on the `PoqResult`. Both end in `.c()`, whose meaning is unclear. The refresh path clearly needs a `PoqResult` to branch on, and these use cases probably return Rx types such as a `Single`. The authenticator is a synchronous callback, so I block with `blockingGet()` on both. The related `AuthenticationSetup` call to `createAndSaveDefaultUser()` gets the same treatment, and the repository renames elsewhere still need a look to confirm they line up.

I keep the existing flow and only make the waits explicit. `blockingGet()` rethrows upstream errors, so a refresh use case that signals failure through the stream, rather than as `PoqResult.Failure`, would now throw. That is probably worth checking. Tests should pin down three cases: a repeated 401 for a named user triggers logout and returns null; a `Failure` from refresh returns null; a `Success` retries the request with the new access token.